NimblKtorService still imports from the old placeholder modules: unnamed.IllegalArgumentError and unnamed.Logger. It should use the real types the project now relies on, so that it compiles against the current dependencies. Failures must still be logged and mapped to ParseError or UnknownError as they are today.

Right now the service catches ContentConvertException and IllegalArgumentError and reports both as NimblSectionSource.ParseError. Any other Exception becomes UnknownError, and each case calls Logger.logError(TAG, e). CancellationException is rethrown before any of that. The trouble is the imports. IllegalArgumentError and Logger come from unnamed placeholder types that are probably gone, since neighbouring files are moving to Logger2 and real library classes. I'll point IllegalArgumentError at kotlinx.serialization.SerializationException through an import alias. That is the exception a bad body actually throws, and the alias leaves the catch clauses untouched. Logger becomes Logger2 under an alias. Other files call its methods as error and log, but here I'll use c(TAG, e), so whether Logger2 really has c with that signature still needs a look.

I also need the ApiNimblSection import for the response type. Order matters here. The catch for CancellationException has to stay first so cancellation still propagates. SerializationException is unrelated to ContentConvertException, so both catches are needed. Tests should check that a SerializationException maps to ParseError, that a generic exception maps to UnknownError, and that cancellation is rethrown.